The status saver screen is written against one-letter framework names: the activity base class, action bar setters, dialog builder fields, the adapter refresh call, and the ad request and interstitial types. Nobody can tell what the code does or safely change it, and it drifts from the sibling screens being moved onto the named AndroidX and Google ads classes. Please bring this screen onto the named APIs with no change in behaviour: same permission prompt and wording, same toolbar setup, same tutorial dialog, same banner and interstitial loading.

Today this activity extends a class called `j` and drives everything through calls like `y(toolbar)`, `u().p(false)`, `u().o(true)` and `u().n(true)`. It builds its dialogs by writing fields of `b.b.k.i.a_2` directly (`builder.a.m`, `.f`, `.h`, `.t`) and refreshes its list with `adapter.a.b()`. The interstitial is an `i` and requests are `d_2`. The logic is simple: check the write-storage permission, show a rationale dialog or request it with code 123, load statuses, and offer a tutorial dialog holding a WebView. But it is unclear which call is which. The sibling activities are moving to `AppCompatActivity`, `AdRequest` and `InterstitialAd`, so this file should match.

My plan is a type-for-type mapping, not a rewrite. The base class becomes `AppCompatActivity`. `y` becomes `setSupportActionBar`. I read the three action bar calls as hiding the title, showing home, and enabling home-as-up. The other screens map `n(true)` to `setDisplayHomeAsUpEnabled(true)` and `p(false)` to `setDisplayShowTitleEnabled(false)`, so `o(true)` is most likely `setDisplayShowHomeEnabled(true)`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The comparison against 0 and request code 123 stay as they are. `adapter.a.b()` becomes `notifyDataSetChanged()`, which the comment beside it already describes.

For the dialogs I use `AlertDialog.Builder` setters instead of poking fields: `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton` with the same lambda, then `create().show()`. The title and message strings stay word for word. The tutorial dialog is the one place that is not a pure rename. It used to set a custom view with zero spacing and a flag turned off. `setView(wv)` uses the default padding, so the WebView may sit slightly inset. I accept that, but it is worth a visual check. The "Oke" button closes the dialog through a shared dismiss listener. The WebView client becomes `Whatsweb.InPlaceWebViewClient`, so links probably load inside the view as they do on the WhatsApp Web screen. I still need to confirm that the class exists and is accessible from here, and that it behaves the way the old tutorial client did.

On the ads side, `i` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd` replacing `d`, `c` and `b`. `buildAdRequest` returns `AdRequest` built from `AdRequest.Builder`. Several calls keep their short names for now: the overridden listener method `a()`, `adView.a(adRequest)`, `builder.a.d` and `.k`, the SDK init `c.c.a.s.j.B`, and the builder's `b()`. I don't yet know their named equivalents well enough to rename them without risk. The most important of these is `a()`, which I believe is the ad-closed callback that triggers the reload. Its signature has to still match a method on `AdListener`, and I need to check that it does. The same goes for `adView.a` on the real `AdView`.

Other files change alongside: the mod hub, the saved-status gallery and the WhatsApp Web screen get the same base class and ad type renames. The gallery also now writes the file path into a `subtitle` field, so its item model is probably changing too. Both `StatusAdapter` and `LinkEntryDetailed` must still expose what this screen uses. The old `OkClickListener` and `TutorialWebViewClient` imports go away, and I should check whether anything else still needs them.

For testing, I want four things pinned down. Denying the permission once should bring up the rationale dialog with the exact title and message, and its positive button should re-request with code 123. Granting should load statuses and refresh the grid. The toolbar should show the up arrow and no title. The tutorial menu item should open "Petunjuk Status Saver" with a working "Oke" button. Finally, I want the interstitial to be confirmed as reloading after it is dismissed, since that relies on `a()` still being the right override.